In the roadside inspection output, a driver's duty-status, intermediate and drive-indication events go missing from the event log section whenever the stored driver ID differs only in letter case from the ID the report is built for. The inspection file should list that driver's events no matter how the ID is cased.

ELDEventLog collects entries by walking officerFileGenerator.driverLogs. It keeps an entry only when getDriverID() equals driverId exactly, and then only if the HOS event type is driver state, intermediate or drive indication. If the driver ID reaches the generator cased differently from the stored entries, for example "d7" against "D7", every entry fails that first check and the section comes out empty. The probable cause is that IDs are entered or stored with inconsistent case. Driver IDs should be treated as case-insensitive, so I switch the comparison to equalsIgnoreCase.

I am not normalising the IDs when they are stored, because that would touch existing data and the database layer. The comment already notes that every entry needs a non-null driver ID, and that stays true since the method is still called on getDriverID(). A null driverId argument just fails to match. Other places that filter by driver ID probably compare exactly as well and still need a look. A test should seed entries under "D7" and check that they appear when the file is generated for a differently cased ID.